For 32-bit ARM shared objects with Thumb code, function symbols taken from the ELF symbol table come out one byte off. Their value has bit 0 set to mark Thumb, so each function's start and end addresses are odd. Lookups and the symbol files we write should use the real code address. Output for other architectures must not change.

Right now ElfSymtabParser takes each function symbol with a nonzero value and uses st_value as the subroutine's lowPc as is. It then sets highPc to lowPc plus the symbol's size. On 32-bit ARM, bit 0 of a function symbol's value is the Thumb marker, not part of the address. So a Thumb function gets an odd lowPc and an odd highPc. When functions are laid out back to back, each range starts and ends one byte late.

I want to clear bit 0 only when the file is ARM. On other machines, such as x86, an odd symbol value is a real address and has to stay as it is. The parser doesn't know the machine type, so I'll give it a setArm flag. ElfParser sets it by comparing headerParser.getArchName() to ElfHeaderParser.ARCH_ARM. highPc is computed from the already-masked lowPc, so it is corrected as well.

DWARF low_pc values don't carry the Thumb bit, so these ranges should now line up with them. The test should build three adjacent Thumb functions with clang and lld. It should check that the tool's addresses match llvm-nm with bit 0 cleared and that the ranges don't overlap.